The rush-buy round model still carries start_time and end_time fields, along with their getters, that the screen does not use. The round should only describe what it really needs: its id, its start time label and its state from the server clock. Trimming it keeps the model honest and easier to follow.

RushBuyRoundBean currently holds id, time, start_time, end_time and state. Its class comment says each round has a start time, a span in seconds and a state taken from the server clock. The state already tells the UI whether a round is upcoming, running or over, and time gives the label. So start_time and end_time, and getStart_time and getEnd_time, look like leftovers. I'll drop the two fields and their getters and reword the comment so it no longer promises a span.

No other code file changes with this, so I expect nothing calls those getters. Still, I'll search the project to confirm that. This model is probably filled from server JSON, and a parser that ignores unknown keys won't mind the extra start_time and end_time keys in the payload. That needs a look, though, in case the parser is strict. A test should parse a sample round response and check that id, time and state still come through correctly.